ResUtils's one-letter helpers (h for string arrays, b for drawable arrays and also for colors) make call sites unreadable. The single name b even means two different lookups. Callers like MyFragment should read as what they fetch, so the menu setup is clear to anyone maintaining it.

In MyFragment the menu setup loads the services and about titles with ResUtils.h and their icons with ResUtils.b(getContext(), ...). Nothing at the call site says that h returns a String[] from a string-array resource or that b returns Drawable[] from an icon array. Elsewhere b with only a color id returns a color, so one short name covers two lookups that have nothing in common. I rename these helpers to descriptive names, getStringArray, getDrawableArray and getColor, rather than adding wrappers beside the old ones. Wrappers would leave two names for each lookup and keep the confusion alive.

The behaviour stays identical. Only the names change, and the arguments and the index pairing between titles and icons are untouched. Every caller has to move with the rename: the home fragments, the scoring fragments, MainActivity, the complaint and authentication screens and others. I still need to search the project for remaining h/b calls so nothing is left failing to compile. A compile of the whole project is the main check. A quick run of the My page should confirm the titles and icons still line up.